The "Following" list test checks only that a followed user's profile opens and shows their name. It never checks the follow button on that profile: that it shows the followed state, that a tap unfollows and a second tap follows again, and that the server keeps each change. Coverage for this flow (job 73's button, job 75's list) is wanted so that a break in following from a profile is caught.

Today followingListsTheFollowedUsersAndOpensTheirProfile opens the Me tab's following list and taps the "Star" row. It asserts that a UserInfoActivity comes next and then waits only for "Star" in the profile's text. The profile's follow button, reached through R.id.follow_container, is never touched. So nothing checks whether it starts in the followed state or whether a tap reaches the backend. I extend this test rather than write a new one, because the user is already followed from the list and the profile is already open.

I resolve the strings room_user_info_follow and room_user_info_followed from the activity, so the checks do not depend on a locale. First I wait for the "followed" label. Then I tap the button, wait for the "follow" label, and assert that backend.users.following(me.user.uid) is empty. I tap again, wait for "followed", and assert the set is exactly star.uid. The server-side asserts matter because the label alone could flip locally without any request reaching the backend. A short doc comment ties the test to jobs 75 and 73.